The test base class has two helpers that each walk the view tree depth-first: one finds the first shown TextView containing some text, the other finds the first view of a given type. Both copy the same recursive traversal over ViewGroup children. I want a single traversal that both rely on, so the lookup order and search rules live in one place. Test behaviour must stay the same.

Today `find(View, String)` recurses through `ViewGroup` children by itself. It checks whether the current view is a `TextView`, is shown, and has text containing the search string. `first(View, Class<T>)` does the same walk but only checks `type.isInstance(root)`. The loop over `getChildCount()`/`getChildAt(i)` and the early return on the first non-null result are written out twice. Any change to how the tree is searched, such as order or whether root is included, would have to be made in both places. I'll give `first` an overload that also takes a `Predicate<T>` and applies it only after the type check, so the predicate can work with the cast view directly. The existing `first(root, type)` then passes an always-true predicate. `find` passes a predicate for `isShown()` and the text check. I'm keeping the overload private because the tests only need the two existing entry points. This also needs a `java.util.function.Predicate` import.

The details I must keep are these. Root itself is tested before its children. The search is depth-first in child order and returns the first match. A view that fails the predicate still gets searched, so a hidden `ViewGroup` that happens to be a `TextView` subclass does not stop the descent, just as before. A test should pin down that `find` skips views that aren't shown, matches on substrings, and returns the same view as before for nested layouts. It should also check that `first` without a predicate still returns the first instance of the type.